The response-body reading helper and the key-fetch URL building in the interceptor carry needless clutter. There is a pointless empty-string concatenation and temporary variables that are used only once. The same boilerplate is repeated across the sibling interceptors. The code should read plainly, with behavior left exactly as it is.

In WaterInterceptors the key-fetch request builds its URL as an empty string plus host plus the path. The empty prefix adds nothing, so concatenating host directly with the path gives the same string. One edge case worth noting: if host could ever be null, the old form produces the text "null" followed by the path, and so does the new form, because Java string concatenation handles null the same way in both. The body-reading helper buffers the whole source, looks up the UTF-8 charset into a local, reads into another local and returns it. Folding that into a single return of the cloned buffer's readString keeps it non-consuming, since the clone is still read and the original buffer is left intact.

The same helper is copied in the other interceptors (CommonCodeInterceptors, PreInterceptor, RetryInterceptor, CaptchaInterceptor), so I am simplifying them all the same way rather than extracting a shared utility. That keeps the change purely cosmetic. A test should check that the request goes to host plus "/api/client/get.key". It should also confirm that the body string is unchanged and the response body can still be read afterwards.